On the sign-up form, a field that is left within about a second of typing into it is never validated. For example, a user types an invalid email and moves straight to the username field. Only the username ever gets an error, and the email stays unchecked with no message. Each field should be checked once typing in that field pauses, whatever the user does in the other fields, so errors are not silently skipped when someone moves quickly through the form.

Right now `SignUpV2ViewModel` sends email, password and username events into one `MutableStateFlow`, `timeFlowDelay`, and debounces it by `VALIDATION_CHECK_INPUT_DELAY` before validating. The doc comment already admits the cost. Because the debounce sees one stream, a keystroke in another field inside the pause window resets the timer. Only the newest event survives, so the earlier field's last value is never validated. That is the bug: leave the email within the window and its error never appears.

The fix I want is one flow per field, so each debounce timer belongs to its own field. I'll add `passwordFlowDelay` and `usernameFlowDelay` next to `timeFlowDelay`. Each starts with an empty value of its own event type, so the existing empty-input filter drops them as it already drops the empty email. `passwordInput` and `usernameInput` then emit to their own flows. Rather than copy the collector three times, I'll loop over the three flows and launch the same debounce, filter and validation pipeline for each in `viewModelScope`. Validation still branches on the event type, so the shared body still works. `timeFlowDelay` keeps serving email only; renaming it would be tidier but isn't needed. StateFlow's skipping of equal values now applies per field, and clearing a field still keeps its last error because empty input is filtered out. I'll rewrite the comment to describe the per-field behaviour.

A test should type an invalid email, switch to the username field within half a second, and type a taken username. After letting time pass, both fields must show their errors: `invalid_email` on the email field and `error_username_exists` on the username field. Under the single flow, that email error would have been dropped.